The credit usage fragment still talks to the event bus through cryptic short names: `c.c().p(this)` to register, `c.c().r(this)` to unregister, an `@l_2` annotation on its login handler, and opaque `b6`/`g6` packages for its response and event types. Other screens are moving to the standard greenrobot EventBus calls and readable package names. This fragment should do the same, so it is readable and consistent, and it should still refresh its list when a login happens.

Today `MyCreditUsageFragment` registers itself with `c.c().p(this)` in `onCreate` and unregisters with `c.c().r(this)` in `onDestroy`. It marks `onEvent(LoginEvent?)` with `@l_2`, and that handler calls `onRefresh()`. It imports `ApiResponse` from `b6` and `LoginEvent` from `g6`. `MyCreditActivity` and `SubscribeFragment` are switching to `EventBus.getDefault().register/unregister` with `@Subscribe`. `MyStampActivity` already uses the readable `event`/`databinding` packages and is now switching to `org.greenrobot.eventbus`. So I give this fragment the same calls, annotation and packages: `response.ApiResponse` and `event.LoginEvent`. I leave the register/unregister placement and the handler body as they are, so behaviour stays the same and only the names change. Keeping the lifecycle pairing in `onCreate`/`onDestroy` matters, because unregistering must still mirror registering. Otherwise a duplicate registration or a leak could appear.

Other files that use `b6`, `g6` or `lg` probably need the same treatment. The build should confirm that `response` and `event` resolve. I also need to check that every `LoginEvent` poster uses the greenrobot default bus, or subscribers would silently stop receiving events. A test should post a `LoginEvent` while the fragment is created and assert `onRefresh` runs. It should also check that nothing is delivered after `onDestroy`.